The intruders screen cannot be used in the app yet. It is written against names the project does not have: old fields on the intruder record, an old loading-state type, old settings-row and header components, an old premium sheet, and theme, shape, typography, alignment and crop values behind unclear accessors. It needs to build against the project's current model, state type, settings components, layout checks and Material theme. When a non-premium user taps an intruder, the premium sheet should offer a way to the plans page. This matters because the screen is about to be added to main navigation.

Today IntrudersScreen and its helpers assume a different world. Each intruder is read through imagePath, timestamp, title and subtitle. The list state is a UiState with Error, Loading and Success. Settings rows are SettingsOption items with a maxLines argument, drawn by SettingsOptionsCard. Layout is chosen with isWideScreen and isLargeScreen. Colours, shapes, typography, alignment and content scale go through short accessors such as c0(), O(), f0(), X(), g(), e(), i() and a(), whose meaning is unclear. None of this lines up with what the project offers. The view model that will back this screen exposes intruders as LoadState<List<IntruderDM>>, and the screen is about to be registered in navigation with an onNavigateToPlans callback.

The fix is mostly renaming, but each rename has to carry the same meaning. IntruderDM has imageUri, time, pinAttempt and bioAttempt, and these map onto the old fields. The blank check on the image stays, so a tap on an intruder with no image still does nothing, and the thumbnail is still skipped when there is no image. The timestamp is still read as epoch milliseconds and shown in the current system zone. The two text lines take pinAttempt and bioAttempt as arguments to the same string resources. For theming I use the plain Material names that fit each spot: surfaceContainer for the item card, surface for the blur overlay, surfaceVariant for the empty card, onSurface for text, bodySmall and bodyMedium for type, shapes.medium, CenterVertically and ContentScale.Crop.

For the state mapping, the view model's catch emits IdleLoadState carrying the throwable. So IdleLoadState takes the old Error branch, LoadingLoadState takes Loading and shows CircularLoader, and LoadedLoadState takes Success. I still need to confirm that IdleLoadState exposes the error in a way the existing error view can read, since that view falls back to the literal "Error" when the error or its message is null. Loaded data that is null is still treated as an empty list. The header with the detection switch still appears in every state.

The settings rows become SettingsItem, and SettingsSection takes them as items. SettingsItem has no maxLines, so that argument goes. On narrow layouts the header still scrolls inside the LazyColumn, now checked through isWideLayout and isLargeLayout. The toggle semantics stay the same: a tap negates the stored flag, not the displayed switch. The alert switch still appears only while detection is active.

The premium sheet changes shape. PremiumPurchaseSheet takes a PremiumOffer built from PremiumFeature.INTRUDER_FOCUS.key, a showCloseButton flag, onDismiss, onOptionSelected and onPurchase. It does not take an image, so the focus path now only controls whether the sheet is shown. The comment about keeping the URI as the sheet's image will probably need revising. On purchase I clear the controlling state first and then call onNavigateToPlans, so the sheet does not stay open over the plans page. The first call passes its arguments by position, so it must follow the same order as the named call. I would rather make it named too.

Tests should pin these down. Each LoadState variant renders the header plus the right body. A blank imageUri tap is ignored. A premium user gets the resolved URI passed to onIntrudersResult. A non-premium user sees the sheet, and its purchase both dismisses it and navigates to plans. The time value formats in the system zone. The alert row appears only while detection is active.